The effect factory no longer lines up with the effect classes it builds. The orbit effects (no-op, damage, rate, twin and luck boosts) and the speed and rage buffs now keep their talent info and durations under different field names, so the factory sets fields that no longer exist and the build breaks. The factory needs to fill in the current fields, so that every created effect carries its talent and duration.

Right now the factory pulls an instance from the pool with obtain and then assigns straight to fields. The five orbit methods, createNoOpOrbit, createOrbitDamageBoost, createOrbitRateBoost, createOrbitTwinBoost and createOrbitLuckBoost, write the TalentTable.TalentInfo into a field called talent. The speed buff writes its duration into buffDuration, and the rage buff writes the speed argument into rageDuration. Those effect classes now hold the talent info in a field named icon and the durations in duration2 and duration3, so these seven assignments no longer compile. I point each one at the current name and leave the values exactly as they are today, including which argument goes into which slot. I don't know why the two duration fields have numeric suffixes.

Another option is to put the old field names back on the effect classes as aliases. I'd rather not: that means two fields meaning the same thing, and an effect could end up reading the one the factory never set. Because instances come from a pool, every factory call still has to overwrite the field so a recycled object doesn't keep a stale talent or duration. Other code that reads talent, buffDuration or rageDuration on these effects probably needs the same rename, so that still needs a look. A test should call each of the seven factory methods, including on a recycled pooled instance, and check that icon, duration2 and duration3 hold the values that were passed in.